InjectableBaseActivity is meant to be the app's singleton-level component type, but it implements interfaces with unclear names, so nothing says what it does. It should declare the standard Hilt contracts so the application can get the activity-retained components it needs, and its doc should say so.

Today InjectableBaseActivity implements b_2.b_3, l6.a_2 and ApplicationInjector, and its comment only says it is abstract. In Hilt's scheme, the application component hands out the builder for activity-retained components and carries the GeneratedComponent marker. BaseHiltService is becoming that activity-retained subcomponent, with a builder bound to ActivityRetainedComponentBuilder, and BaseHiltActivity and BaseListenerHelper are getting the same treatment. So I'll have this class implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, keep ApplicationInjector for injecting MonkeyApplication, and reword the doc. It stays an abstract type rather than becoming the @Component itself, because AppComponent is to extend it and carry the component declaration.

Something still needs checking: AppComponent probably has to install BaseHiltService.BuilderModule, or the retained builder won't bind. A build that runs Dagger's graph check, plus launching ContactActivity and getting its view model, should confirm the whole chain resolves.